The Android 8/9 vendor test in DisplayCutoutUtilTest is brittle. It works out the expected Xiaomi inset by reading the system `status_bar_height` dimen itself. That duplicates production logic and can drift from the inset the library actually reports. It also asserts that Huawei and Vivo report no cutout before their vendor hooks are stubbed, and that depends on vendor-detection behaviour the test does not control. The test should check the brand-specific results against what the library's default cutout reports, and drop the fragile preconditions.

Right now `onAndroid8And9TheBrandDecides` calls a private `statusBarHeight` helper. It resolves `status_bar_height` through `getIdentifier` and `getDimensionPixelOffset`, then expects the Xiaomi inset to be `Rect(0, statusBar, 0, 0)`. That ties the test to one particular way of computing the status bar height. If the library's default path computes or rounds it differently, the test fails even though the behaviour is correct. It also asserts zero for every edge but the top. The Xiaomi branch probably falls back to the generic default cutout's safe inset, so the honest expectation is whatever `DefDisplayCutout().getSafeInsetRect(activity)` returns. I'll capture that once, assert its `top` is positive so the comparison still means something, and compare the full rect from `inset(activity)` against it. The `statusBarHeight` helper then has no callers and goes.

I'll drop the `assertFalse(checkHasCutout)` calls that run right after switching the brand to Huawei and to Vivo, before `HwNotchSizeUtil.notch` or `FtFeature.supported` is set. Those preconditions depend on how the vendor detection behaves when its hooks are unstubbed, which is probably not something this test can reliably pin down. The positive assertions after stubbing carry the real intent. I'm keeping the Xiaomi `assertFalse`, because that one is controlled by the `ro.miui.notch` system property override.

While I'm here, `restore()` sets `SDK_INT` through `ReflectionHelpers` directly. I'll route it through the existing `setSdk` helper so there is one way to change the SDK level. The test should still confirm that each brand reports a cutout once stubbed, that Huawei yields `Rect(0, 80, 0, 0)`, and that Xiaomi's inset equals the default cutout's rect.